The home-area screen tests don't behave like a user. They open screens with hand-built intents, fake a login by writing the token into preferences, and fire clicks and item clicks directly. They also check model fields or adapter-built rows instead of what is on screen. So they can pass when the home tab's navigation, a list row, a banner or a login is broken. I want each scenario to start from the home tab and reach its screen the way a person would. Taps should only land on visible views, and checks should read the text actually displayed.

Right now every test in HomeScreensTest begins with start(SomeActivity, new Intent()), most with extras put on it. The extras are invented in the test: pacetype and city for playpace, barid "1" for Bardetail and Wantorderlist, smid and smdate for the set meal. Clicks go through performClick, and list taps go through performItemClick with a null view, either directly or via the small ListViewClick helper. Assertions mostly read model objects such as barsList.get(0).barname or bars.get(0).barname. The managers test builds rows itself with list.getAdapter().getView(...). Login is faked by loggedIn(), which writes s_token and s_user_id into SharedPrefs.

Because of that, none of these tests proves the user can get anywhere. If the home tab stopped sending barid, or sent the wrong pacetype, the tests would not notice. They would also miss a row whose name view is never filled, a tab hidden behind the pager, or a login that never stores the token. A null-view item click doesn't even require the row to exist. So I want every path to begin on MainActivity and follow the intents the app itself emits.

I'll add a home() helper. It builds MainActivity and waits until the first page, a WantToPlayPage, has two bars. On top of it go tapOnHome(id), which taps a home view and returns the started intent, and echoBar(). echoBar() taps position 2 of the home list (the pull-refresh header and list headers come first), then starts Bardetail from the resulting intent and waits for recommendAdapter. Taps go through TestSupport.tap, tapItem and onScreen, which should only act on views that are really visible. I take these helpers, and TestSupport.login, to be available already. That lets me drop ListViewClick and the preference-writing login in favour of the real login flow with a phone number and password. Reading text through a small text(view) helper makes every check also assert visibility.

Some expectations change because the route changes. Opening venues via yezonghui_ll means playpace's second tab is "KTV", not "清吧", and its bar is "Star KTV" with barid 2. The search name test must first tap search_search_top_ll so the edit field is on screen before typing. Bardetail checks gain the banner and the first feature grid cell ("DJ"). The set meal and day strip tests get their intents from Bardetail's own taps. For the managers list, I read list.getChildAt(1) and getChildAt(2) once the list has laid out more than two children, instead of inflating rows from the adapter.

The tricky edge is pagers. After tapping a tab in playpace or a day in Wantorderlist, the ViewPager is still sliding, so onScreen checks on the new page would fail or hit the old one. I'll add settle(activity). It idles the main looper for a second, then draws the decor view twice into a bitmap-backed Canvas, so scroll computation and layout actually run. I'd rather do this than jump the pager with setCurrentItem(…, false), because that would skip the very transition a user relies on. In playpace the banner heads the list, so I check its first child is visible and tap the bar at position 2.

The tests should pin down a few things. Each tapped row must show the expected name in barlist_name_tx. The next intent must carry the right barid, name, smid or smdate. Search history must be written and cleared. The Baidu Maps prompt must lead to ACTION_VIEW. Buying and the managers entry must go to LoginActivity before login and proceed after. Collecting Carol must toast 收藏成功 and then 收藏失败.